The relay game's message handler shows its toasts with bare numeric durations. The multiplayer connect, disconnect and failure notices pass 0, and the dictionary-mismatch warning passes 1. A reader has to remember that 0 means short and 1 means long, and a slip is easy to miss in review. The other relay screens are getting the same cleanup. I want every toast duration in this handler written with the framework's named constants, and the on-screen behaviour, including how long each message stays up, left exactly as it is.

The handler routes incoming messages to toasts. With the "%" prefix it announces that the other player connected, using roomName plus relay_toast_multi_connect. With "^" it announces a disconnect and then finishes the activity. When the word-check result i is not 1, it warns "Both dictinary not equal !". In case 5 it reports a multiplayer failure, then clears multiplayerMode and the related flags. Three of these go through WordDictionaryUtils.makeToast with 0, and the warning calls Toast.makeText directly with 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken today. The only problem is that the intent cannot be read from the code.

I will replace each literal with its constant: LENGTH_SHORT for connect, disconnect and failure, and LENGTH_LONG for the mismatch warning. I am deliberately not changing any durations, fixing the "dictinary" typo, or moving the warning onto makeToast, because those would change what users see. I am also leaving the StringBuilder message construction alone. The change keeps behaviour byte-for-byte identical, since the constants have the same values as the literals. This file already calls Toast.makeText, so the Toast import is probably already there, but I will still check it. I also need to confirm that makeToast takes an int duration that it passes on to Toast, so the constants mean what they say.

The sibling classes get the same treatment. Relay_Activity, RelayHintClickListener and the list adapter move to named constants for toasts, visibility, span flags, the speech results extra and the inflater service. A unit test adds little here. Compiling, then checking that each toast still appears with the same length (the mismatch warning stays long, the others short), is enough.